In the backup list, rows are reused as the user scrolls. Once a row has shown the contacts file "通讯录.cards", its checkbox stays disabled when the row is reused for any other file, so those files cannot be selected for backup. Other files should always be selectable.

setMetaName in BackupListItemRecycler disables the choose checkbox when the name equals "通讯录.cards" and sets the label to "通讯录". The else branch formats the name, shortening names over 20 characters, but it never touches the enabled state. Because this view is recycled, a row that once held the contacts file keeps its disabled checkbox for whatever file it shows next. The comment above the check even notes this.

The simplest fix is to call choose.setEnabled(true) in the else branch, which mirrors the setEnabled(false) in the special case. That way each call to setMetaName sets the state for the current item. Resetting the state somewhere else, such as a separate bind method, would split the logic across places. A null or empty name still leaves the state unchanged, and that path probably deserves a look. A test should bind a row to "通讯录.cards" and then to a normal name, and check that the checkbox ends up enabled.